Our device box views and several other screens fetch localized strings through `c_2.b(...)` and `c_2.c(...)` from `com.sydalio.android`. Nobody reading the code can tell what those calls do without opening the helper. This applies to the Liz Plus bottle view, the watch and scale views, the BPM view and the video player titles. The helper has a descriptive name that callers should use instead. Updating every call site keeps the code readable and lets string lookups be found by search. The UI and the text the user sees must not change.

In the Liz Plus BLE bottle view, the manual link, the temperature labels and the sterilization message go through the helper class with the unclear name `c_2`. The manual link and the three temperature labels from `temperatureText` use `c_2.b`. That method accepts both a `Resources` object (`appContext.getResources()`) and a context (`getActivity()`). The sterilization dialog message uses `c_2.c`, which takes the activity, `R.string.liz_sterilization_count_tip` and the count value. So `b` is a plain string lookup and `c` is a formatted one. The names hide this, so each reader has to work it out again.

I'm moving callers to `SydalioHelper.getString` and `SydalioHelper.getFormattedString`. Wrapping `c_2` in a local utility would add another layer. Adding comments at each call site would not help someone searching for string lookups. The overloads must match what `b` accepts, both `Resources` and a context, otherwise the temperature branches or the manual-link override will not compile. The formatted variant must pass `value` through exactly as `c` did, so the count still lands in the tip text. The temperature thresholds (above 60 hot, above 36 warm, otherwise cold) and the dialog callbacks stay as they are.

The same switch is needed in every file that imports `c_2`. That includes the other bottle box view, `BaseDeviceBoxLayout`'s user-manual title, the watch, scale and BPM views with their `getUserManualLink` overrides, the `glyph_unicode_camera` icon text, and the `setTitle`/`setCount` resource overloads in the full-screen video player. A leftover import would be harmless, but any remaining call shows the rename is incomplete, so I'll search the project afterwards. A test should check that `temperatureText` returns the right label on each side of 60 and 36. It should also check that the sterilization message contains the supplied count, and that each manual link resolves to the same string as before.